When the printer reports it is connected, the app builds the Bluetooth receipt and then freezes for ten seconds before it disconnects the printer and clears the form. The ten-second delay before disconnecting and clearing should stay, but the handler's thread should keep running during it so the app stays responsive.

In the connected case, PrinterStatusHandler calls buildBluetoothReceipt and then runs Thread.sleep(10000) inline before it disconnects bluetoothPrinter and clears the edit texts under the decor view. The handler probably runs on the main looper, since it shows Toasts and touches views, so the sleep stalls that thread for the full ten seconds. The catch block is also written to absorb an interrupted sleep, which leaves the form uncleared. I will keep the receipt building synchronous and hand the disconnect and clearing to postDelayed on this same handler with 10000 ms. The work then still runs on the handler's thread and can touch views, and nothing waits in between. A background thread or timer would need to marshal back to the UI thread, so it is not worth it here.

One edge case is that the activity may be gone after ten seconds. The null check on bluetoothPrinter stays, but getWindow on a finished activity still needs a look. Exceptions thrown inside the posted runnable no longer reach the catch, so the comments there need updating to say only receipt building lands in it. The sibling handlers share the same pattern and get the same treatment. A test on a looper should check that the handler returns at once, and that disconnect and clearing happen only after the clock advances 10000 ms.